SingleGroupFragment carries small bits of noise that make it harder to read. It has a stray semicolon in onViewCreated, one-shot temporaries that exist only to feed a single comparison, and a two-step detach of the cached root view. I want it tidied into idiomatic Kotlin with exactly the same behaviour, as part of a wider style cleanup across the module.

The fragment caches mView and reuses it across onCreateView calls. Before returning it, the fragment detaches the view from any old parent by casting mView!!.parent to ViewGroup with as? and calling removeView through a local vg. I can chain the safe cast and the safe call into one expression. That keeps the null case, a view with no parent, as a no-op. The call initView(mView); in onViewCreated ends with a semicolon Kotlin doesn't need. In the two methods that compare list[position].member!!.id against targetId or against singleGroup.member!!.id, the tempTargetId local is read once, so I can inline it into the if.

Inlining keeps the evaluation order and the non-null assertions. A null member still throws just as before, and the guarding comments about adapter positions stay relevant. Nothing else in the file needs touching. The binding classes get a similar cleanup of their own. No new tests are needed. The existing behaviour worth confirming still holds: reusing the view doesn't re-run initView, and a stale position doesn't remove or move the wrong item.